A cached parameter result (type 2) today only hands out its raw rows and its list of levels. Callers that need the parameter's values arranged by those levels, as a JParameterCRD, have to build that themselves, and they rebuild it on every use. The cached result should supply that view directly, build it only once, and keep its backing data out of memory. Results of other types should not offer it.

DataResultImpl holds an IRelationData, a type (1 for the rows of a query, 2 for the levels of a parameter) and, for type 2, the parameterLevels list. Its getters just return those pieces, so every caller that wants the parameter values organised by level repeats the same work against the relation. I want the result itself to produce a JParameterCRD on demand and then cache it in a field. That is simpler than caching it at the callers, because the result already owns the relation and the levels the structure is built from. For any type other than 2 I return null, matching how getParameterLevels returns null for other types.

The structure is written to a temporary file so large parameter sets stay out of the heap. I mark that file deleteOnExit so it does not outlive the JVM. I make the method synchronized so two threads sharing a cached result cannot both build the structure and leave two files behind. If creating the file or building the structure throws a DSException or IOException, the field stays null and the next call tries again. I still need to check that ParameterCRDFactory and the ParameterCRD class exist, and that ParameterCRD implements JParameterCRD. Tests should pin down three things: a type 1 result gives null, repeated calls on a type 2 result return the same instance, and the structure reflects the parameterLevels passed in.